The response-prefix constants in the command builder have confusing, inconsistent names. One fragment matches the subwoofer, volume, power, mute and source replies against bare names. Others match the same replies against names such as status, channel, query, sync, light, switch, time or zone-specific variants, which say nothing about what they identify. Reading any reply handler means looking up each byte to learn what it is. I want one clearly named set of prefixes used everywhere, with no change in how any reply is handled.

In this subwoofer fragment, the reply handler returns early when bytes[1] is 0x02. Otherwise it compares model against the first byte of CommandBuilder.SUBWOOFER, VOLUME, POWER, MUTE and SOURCE. The solo subwoofer, amp, SA1020 and zone 2 fragments dispatch the same kinds of replies. They use PREFIX_STATUS, PREFIX_CHANNEL, PREFIX_QUERY, PREFIX_SYNC, PREFIX_LIGHT, PREFIX_SWITCH, PREFIX_TIME and PREFIX_ZONE_* for this. Only the branch bodies, log text and a few trailing comments reveal what each one means. So the same protocol byte probably has several aliases, and a reader cannot tell from a name which reply it matches.

I'll settle on a single PREFIX_ family named after what the device reports: PREFIX_SUBWOOFER, PREFIX_VOLUME, PREFIX_POWER, PREFIX_MUTE, PREFIX_SOURCE, PREFIX_BALANCE and PREFIX_PROCESSOR_INPUT. Every fragment will point at these. I'm not adding comments beside the vague names, because two names for one byte would remain and would drift apart. I'm also not giving each fragment its own local constants, because that spreads the protocol across the UI.

The risk is in the values. Every old constant must map to a new one holding the same first byte, or a branch will silently stop firing. The zone 2 names need a careful look, since folding PREFIX_ZONE_VOLUME and the other zone prefixes into the shared ones is correct only if the bytes really match. The definitions in CommandBuilder and any code that builds outgoing commands from the old names also have to change. I'll search for the old identifiers so none are left behind. A test should pin each prefix's byte value and confirm that a sample reply for each kind still reaches the same branch as before.